The detail screen still launches the share screen through Anko's internal start-activity helper and Kotlin's Pair and TuplesKt types. It is also cluttered with casts that add nothing, null checks inside a branch that already knows the model is non-null, and stray parentheses. Anko and these Kotlin helpers are an awkward dependency for plain Java activities, and the noise makes the collect and share logic hard to read. The sibling activities are getting the same treatment. This screen should launch the share screen with the standard Android API. Share, copy, collect and back must behave exactly as they do now.

In init, the back button is cast to QMUIAlphaImageButton only to attach a click listener that calls finish. The share action calls AnkoInternals.internalStartActivity with a one-element Pair array built by TuplesKt.to, pairing "Model" with the adapter item, and casts that item to CopywriterModel. The copy action casts again and wraps the recycler view in a RecyclerView cast before passing it to showTip. In toggleCollect, the delete branch is only entered when model != null && model.isHasCollect(). Even so, the query string repeats "model != null ? … : null" for both the id and the data type, and each setHasCollect call goes through another cast.

None of this is a functional bug. The issue is coupling and noise. The Anko helper is an internal API, and the Kotlin Pair and TuplesKt helpers only exist to feed it. Since the adapter item is already used as a CopywriterModel, getItem is probably typed, which makes the casts redundant. setOnClickListener is declared on View, so the button cast is not needed either. I will check whether showTip accepts a View, or whatever findView returns, before I drop the RecyclerView cast there. The casts that are still needed for setAdapter and scrollToPosition stay.

I will use a plain Intent with putExtra("Model", item) and call startActivity, rather than wrapping Anko in a small local helper. The Intent is the standard route, and Deltails2Activity and CopywritersSearchActivity are being converted to the same form. The Deltails2Activity conversion puts CopywriterModel into a parcelable array list, which suggests the model is Parcelable, so putExtra should resolve to the Parcelable overload. Anko probably stored it the same way, but I still need to check how ShareDetailActivity reads "Model" to confirm the key and the extra type still line up.

For the collect query, removing the inner null checks changes no output. Inside that branch model is non-null, so the string "dataId=… and dataType=…" comes out the same. The else branch has its own handling for a null model: nothing is saved, but the item is still flagged as collected. I leave that alone. I will also change setNewInstance((list)) to setNewInstance(list). The null-list and position-0 defaults from the intent extras are not touched. Once these call sites are gone, the QMUIAlphaImageButton, Pair, TuplesKt and AnkoInternals imports are unused and should go, and android.content.Intent is needed. kotlin.Unit and ThreadsKt are still used by the background thread, so they stay.

A test should confirm four things. First, tapping share opens ShareDetailActivity with a "Model" extra that holds the tapped item. Second, copy puts that item's content on the clipboard and shows "复制成功". Third, collect toggling deletes records matching that id and data type, or saves a new record, and flips the flag on the right row. Fourth, the back button still finishes the activity.